When parsing the enumerated instances fails with anything other than a WBEMException, the enumeration methods in this class (and in the other generated CIM wrapper classes) silently drop the error and return an empty array. Callers cannot tell a broken parse from "no instances exist." Non-WBEM failures should reach the caller unchanged. Empty enumerations should still yield an empty array, and the iterator should still always be closed.

Right now getInstances and the two other enumeration methods in Brocade_Chassis each wrap parseResult in a catch of Exception. A WBEMException is rethrown. Anything else falls through to the "return empty result" comment, so the method returns the empty array it was initialised with. A parsing bug, such as a bad cast or a null property, therefore looks exactly like an empty namespace. The finally block closes the iterator, and the enumeration call itself sits outside the try. I want to keep both of those.

My fix is to rethrow the caught exception after the WBEMException check, cast to RuntimeException. Wrapping it in a new RuntimeException would change the type and bury the cause, and this way the caller sees the original exception and stack trace. Removing the catch entirely would also work, but rethrowing keeps the same shape as every sibling class, so the edit stays mechanical across them. The cast assumes nothing else checked can come out of the try. That is probably true if parseResult declares only WBEMException, but it still needs a look, because another checked exception would turn into a ClassCastException here.

The comments that describe swallowing need rewording: the initial empty array now only covers the no-results case. Tests should check three things. A runtime failure during parsing propagates with its original type and still closes the iterator. A WBEMException still propagates. An empty enumeration returns an empty array rather than null.